The sort dropdown in the forum topic list builds its options from the wrong type. It lists `ThreadItem` entries instead of the actual sort orders, reply time and topic time. The menu's options, the current selection and the callback on select should all use the topic list's `SortType`. That way the user picks a real sort order, and the choice stays in step with what the view model holds.

Right now, case 2 of `ForumContentComposable` casts `extra` to `app.home.ThreadItem`. It then iterates `ThreadItem.entries` to build one row per option. Each row gets a `SearchFilterContent`, and its click action carries the option to `ExcludeTagCallback` along with `expandedState`. The fragment, however, stores the current order in `topicsViewModel.sortType` as a `SortType` (`TOPIC_TIME` or `REPLY_TIME`). So a `SortType` value probably arrives here as `extra`. The cast would then fail, and the listed options would not be sort orders anyway.

The fix is to switch the cast and the loop to `SortType`, iterating `SortType.getEntries()` in enum order. The per-row lambda and the keying by `onSelect` and the option's ordinal stay unchanged. The same mismatch exists in `ComposeContentLambda` case 7 and its constructor, so those change together. `SearchFilterContent` and `ExcludeTagCallback` kind 6 probably also cast to `ThreadItem` and still need a look. I would add a test that renders the menu with `REPLY_TIME` selected. It should check that exactly the `SortType` entries appear, and that choosing `TOPIC_TIME` hands that value to `onSelect`.